In the find list's paging, a failed "load more" request still advances the page counter. The next scroll-triggered load then asks for the page after the one that failed, so that page is never shown. The same thing happens when the automatic follow-up request after the first page fails. A failed incremental load should leave the list positioned so that the next attempt asks for the same page again.

Right now `mCurrentPage` is incremented before the request goes out. This happens in two places: `onLoadMoreItems`, and the success branch of `getFindListData`, which requests the next page right after the first one arrives. Neither `getFindListData` nor `getDataFail` ever undoes that increment. The existing comment even says a failed load leaves the counter on the next page. So after one failure, every later load is off by one, and the failed page's items are skipped. Moving the increment into the success callback would be awkward, because the success handler reads `mCurrentPage` to decide between `setList` and `addList`. Changing that ordering risks breaking the first-page logic.

Instead I'll keep the pre-increment and add a `mLoadingMore` flag. It is set whenever a load-more-style request is issued, both in `onLoadMoreItems` and on the automatic follow-up after page one. It is cleared at the top of the success handler. In `getDataFail`, if the flag is set and `mCurrentPage > 1`, I step the counter back, then clear the flag. The guard matters because a refresh from the top resets the counter to 1 before requesting. A failure on that path must not decrement below 1 or touch the counter at all. That only holds if the refresh path leaves `mLoadingMore` false, which probably needs a look: if a refresh starts while a load-more is in flight, the flag may still be true. A test should fail a load-more request and assert that the next load asks for the same page number. It should also check that a failed first-page refresh leaves the counter at 1.